The welcome screen's hand-off method is named final_, which says nothing about what it does. Together with similarly opaque names elsewhere (solution1, solution2, reply2), it makes the code hard to read and maintain. Give it a name that states its purpose, without changing behaviour.

In WelcomeActivity, both callbacks of the network request end by calling final_. That happens in onFailure through runOnUiThread, and in the response path after the try block. final_ builds an Intent for SplashAdActivity with a shared-element transition keyed "transition", then finishes this screen so Back doesn't return here. The name hides all of that. I'll rename it goToSplashAdActivity, since that states exactly where it leads. The method stays private and the two call sites move with it, so no other file depends on it. The comments about continuing on failure and after a bad reply stay accurate, and the flow is untouched.

This is part of a wider naming cleanup. In HomeFragment, solution1 becomes loadPostsAfterAd and solution2 becomes loadPosts, and the comment mentioning solution2 needs updating too. FeedTest calls solution1 directly, so it has to follow. PostDetailActivity's reply2 becomes replyToComment, and the comment beside the lookAd callback changes with it. No behaviour changes, so the existing tests only need to compile against the new names and pass as before.